There is no end-to-end test of the quick transfer started from a new phone's setup wizard (entry type 5). In that flow the wizard shows a QR code. The old phone scans it, finds the new phone over Bluetooth, authenticates with the PIN, joins over Wi-Fi P2P and then runs the transfer. The forked old-phone peer already plays several roles but has none for this one, so regressions in the wizard path go unnoticed. It needs an old-phone role for the quick transfer.

The peer phone runs in its own JVM and picks its part from the `peer.role` system property. It already has branches for roles such as the old phone with apps and the interrupted old phone. Its Robolectric config shadows only the activity manager, Wi-Fi and connectivity, so nothing answers Bluetooth LE scans, GATT client calls or Wi-Fi P2P. A quick transfer depends on all three. The new phone's test will advertise and run a GATT server, and the old phone has to scan, connect as a GATT client and join the P2P group. I therefore add the scanner, GATT and P2P radio shadows to the peer's shadow list.

Next I add a "quick" branch and a method for it. The old phone gets one contact so the transfer has something to carry, and its radios come on with a Bluetooth address and no name, because only the wizard phone is named by its PIN. It then goes through agree and select-old-phone on the home screen and waits for `ScanQrCodeActivity`. I considered having the peer compute the QR payload itself. I decided against it because the code the wizard actually shows should come from the other JVM. So the peer waits for the `qr` file in the shared directory, with a generous timeout since the other JVM starts slowly. It renders that code as a picture, shows it to the camera and follows the screens from there.

The test on the new-phone side should verify that the wizard's result comes back. That result depends on `DataCache` keeping the QR-flow state separate from the clone result. It also depends on the encryption key being copied into a fresh array, not into the one the field already holds.